Intent flags across the app are passed as raw integers such as 268435456 and 32768, so readers need comments or a lookup to know what each launch does. The wanted outcome is code that states its launch behaviour directly by flag name, with no change in behaviour.

In DeferredAction the restart path builds an Intent for HomeActivity and adds 268435456 and then 32768. A comment above the call explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Other places do the same: the redirect dialog, the permission settings launch, ComposeActivityAction and the widget conversation opener. I replace each literal with the matching Intent constant. The values are identical, so behaviour stays the same, including setFlags in the widget path, which still replaces any other flags. In ComposeActivityAction, where a comment only existed to translate the numbers, I drop it. Where a comment also explains why a flag is needed, I keep it.

Other files probably use the same literals and still need a pass. I could have added local named constants, but the framework names are the clearer choice. A test only needs to confirm that the resulting flag values are unchanged.